The home-page test fails when it expects exactly four fragments from the home screen's fragment manager. Once posts appear, the picture loader adds a fragment of its own, so the count is off. The test should count only the view pager's pages, so it stays stable.

Right now HomeJobTest takes home.getSupportFragmentManager().getFragments() as-is and asserts that four come back. Then it switches through the first three with switchHomeFgt. That list holds every fragment attached to the activity, not just the pager's pages. When the choiceness or follow page loads posts, the picture loader probably attaches a helper fragment, so the assertion sees an extra one. It will also trip on any other fragment attached later.

I'd rather filter than loosen the assertion to "at least four". The exact count of real pages is the point of the check. Fragments a FragmentPagerAdapter adds get tags beginning "android:switcher:", so I keep only those. Any fragment whose tag is null or has another prefix goes. getFragments() may return an unmodifiable list, so I copy it into an ArrayList before calling removeIf. The assertion of four and the loop over the pages stay as they are.